Opening the sort or filter sheet on the brand goods screen can crash the app with a "Fragment already added" error when the reused sheet is attached but not yet visible, for example after a fast double tap. Opening either sheet should never crash.

Both openSortDialog and openAttributeDialog reuse a single DialogFragment instance. Before calling show on parentFragmentManager, they dismiss the sheet only when isVisible is true. The comment says the dismiss exists so the FragmentManager does not throw on a second show of an instance that is still added. But isVisible is stricter than "added". It is false while the show transaction is pending or the view is not yet attached. In that window the guard skips the dismiss, and show throws for a fragment that is already added.

The fix is to check isAdded instead, which matches what the comment already intends. I keep the dismiss-then-show flow and do not switch to creating a new sheet each time, because the sheets are probably reused to keep their state. Both methods need the same change. A test should call show twice in quick succession, before the first show has settled, and check that neither sheet throws and that one instance ends up shown.